In SingleStockMarginActivity, the private method that fetches the stock quote for the header is named onRefreshRequested. That name reads like a refresh-layout callback and hides what the method does. It should be renamed to say it requests the stock quote, with behavior unchanged, so the pull-to-refresh and startup paths are easier to read.

The activity calls onRefreshRequested in two places. One is the onRefresh callback of the refresh layout, right after marginTradingLoader.refresh(). The other is the end of setup, after loadListData() and before binding MessageService. The method builds an SNBFRequestPolicy with HIGH priority and touches ApiSession.getOrCreateInstance(), so it is a quote fetch and not a refresh handler. Its name makes onRefresh look like it forwards to another listener, and it hides that the same call also runs on startup with no refresh involved. I'll rename it to requestStockQuote, which matches the existing comment that a pull "refreshes both the list and the quote header".

The method is private, so no other file can call it. Updating the declaration and both call sites covers everything, and I'll search the file for any other reference to be sure. Behavior does not change: the call order, the 500 finishRefresh delay and the service binding stay as they are. No new test is needed beyond confirming the build compiles.